The progress view crashes when it draws while no progress text has been set and the download is not paused. It should draw nothing in that case. Calling startAnim again while an animation is still running leaves the old one running, and the two fight over progress. Only one animation should run at a time.

When not paused, the draw code takes progressText with a non-null assertion and formats it with the whole-number percent. If no format string was ever supplied, that assertion throws and the view crashes mid-draw. I would rather fall back to an empty string than require callers to set the text first, so the draw path survives a missing value. I use a safe call with an elvis to "". The paused branch keeps using the paused_download resource. A test should pin down that drawing with a null progressText does not throw.

startAnim builds a new ObjectAnimator on "progress" and stores it in anim, but the reference it replaces is never cancelled. A second call therefore leaves two animators writing the same property. Cancelling the previous anim before creating the new one fixes that, and the comment needs to say so. A test should check that the first animator is cancelled after a second startAnim.